The in-app web page screen is out of step with the shared pieces it uses. The title bar, the share panel and the H5 address constants have been reworked, and this screen still calls them the old way. Its order, reading and payment-result pages also still build their links from the old domain, while the rest of the app is moving to a single API domain for H5 links. The screen should work against the reworked header and share panel, and every H5 page it opens should come from the same domain the rest of the app uses. Behaviour should not change.

FG_WebviewPage builds several H5 addresses by prefixing AppConstants.H5_DOMAIN. When loadUrlType is true and pageType is 2004 or 2010, it overrides the incoming url with the order-detail or order-read path. It uses the same prefix when tab 1 or tab 2 is tapped, and after a payment succeeds, for both the payResultInfo path (PAY_RESULT_NEW_URL_PREFIX plus the request id) and the resultCode "success" path (PAY_RESULT_PATH plus paynumber). It also talks to headViewRelativeLayout through setImageBtnVisibility and showCustomText, and it opens the share sheet through FG_Share_View.createArguments.

The shared pieces have moved on. FG_Share_View is now a bottom DialogFragment whose Bundle factory is createShareArguments. There is an overload that takes a Bitmap thumbnail and a buildImageArgs for image-only shares. The other callers, FG_LivePlay, AD_TuanOrder_RecycleView and FG_MasterOrderDetail, are switching to createShareArguments and to AppConstants.H5_DOMAIN_API. They replace H5_DOMAIN, BASE_URL and SHARE_BASE_URL. This screen has to follow, or it stops lining up with the rest of the app and most likely stops compiling.

I am renaming call sites only, with no new routing. The url expressions stay the same shape and only the domain constant changes. I will not keep H5_DOMAIN alive as an alias. The other callers show the intent is one domain for H5 links, and a second name would let the two drift apart again. I also need to confirm that H5_DOMAIN_API ends with the separator that ORDER_DETAIL_URL, ORDER_READ_URL and the pay-result paths expect. Otherwise every link gains or loses a slash. For the share call, the five-argument String form of createShareArguments keeps the same argument order (appendId, title, content, imageUrl, shareUrl). The appendId that this screen also stores in this.appendId still reaches the panel unchanged.

The header changes need more care. For pageType 2023 the screen sets icon_share_1 as the image button and shows it only when isShare equals "Y". That visibility call now goes through setAvatorBtnVisible, and it is unclear from the name alone whether that method toggles the same view that setImageBtn fills. I need to check the header class before trusting it. If it controls a different view, the share icon never appears on 2023 pages. Also, an incoming non-"Y" value must still hide the button. The custom-text change is simpler. setCustomText replaces showCustomText with either an empty string or the share label. It is still posted through runOnUiThread, and I should check that setCustomText with "" hides or clears the text the way the old call did.

Nothing else in this file depends on the old names as far as I can tell. I still need a search across the project for any remaining H5_DOMAIN, createArguments, showCustomText or setImageBtnVisibility users, because the other screens moving at the same time suggest the old members are going away. The tab handlers still reset the tab colours with oragle_color and color_01 before loading, and the payment failure branches keep their toasts and the 30000 cancel log. I am not touching those.

A test should check several things. For pageType 2004 and 2010, and for each tab, the loaded url should be H5_DOMAIN_API followed by the matching path. Both payment-success routes should load the result path with the right number appended. The Bundle from the share action should carry appendId, title, content, imageUrl and shareUrl under their keys. On a 2023 page, the share button should be visible for isShare "Y" and gone otherwise.